When I scroll to the bottom of the package search results, the list can ask for the same next page more than once. This happens when the last row comes into view again while a page is still loading, and it can leave duplicate rows in the list. While a "load more" request is in flight, no further page request should start. Once that request succeeds or fails, the next scroll to the end should load the following page as it does today.

The scroll listener compares lastItem with view.getCount() - 1. When the final row is visible, it turns on the adapter's indeterminate progress and calls packageListSearchPresenter.onGetPackageListSearchMore with mPager.getNextPageWithHeader(). Nothing records that a request is already running. The scroll callback fires repeatedly, and while the response is pending the item count has not grown, so the last-row check stays true and another request goes out. getNextPageWithHeader probably advances the page each time, which would skip or duplicate pages once the responses are appended with addAll.

The pager seems to have isLoading() and setLoadingState(), but that still needs a check. I'll make the scroll guard bail out when mPager.isLoading() is true, and set the state to true right after starting the request. Keeping the flag on mPager puts the paging state in one place instead of adding a separate field to the activity. The adapter's progress spinner is a view concern and isn't something to read state from.

The flag must be cleared on every path that ends a load, or paging stalls for good. Those paths are onGetPackageListSearchMore, the error callback that shows the toast, and onGetPackageListSearch. Clearing it in the initial and refresh result also lets a pull-to-refresh that finishes during a pending load-more unblock paging. One thing to check: the flag is set after the presenter call, so a presenter that calls back synchronously would leave it stuck on true. I'm assuming the callback is asynchronous.

A test should scroll to the end twice before any response and confirm only one request goes out. It should also confirm that after a success or an error, the next scroll to the end requests a page again.